Two things go wrong in bus search. After looking at results and going back to the search form, the chosen travel date should still be shown, and searching again should use that same day. And if the user leaves the results before the server replies, the loading panel should still be hidden when the reply comes, leaving the user on the search form. Today the panel can stay stuck, which looks like the app has hung.

The results fragment probably hides the loading panel in its reply handler by looking it up through getActivity(). That is the pattern MyTicketFragment and UserProfileFragment use now. Once the fragment has been popped, that lookup likely fails or does nothing, so the panel stays visible. The fix I prefer is the one I am also applying to tickets and passengers: look the host's panel up once, when the request starts, and hide it on both success and failure. I could instead cancel the request when the fragment is detached, but the panel would still need hiding then, so a captured reference is simpler. The same handler must not act on the activity in a way that moves the user off the form. For the date, I still need to check how the search page rebuilds its view on return. It may reset the date to today or lose the stored day before building the next search's arguments.

The tests should pin the exact behaviour. After popBackStackImmediate, travel_date should read "01/05/27". Clicking search_bus should put a fragment in main_content whose "day" argument is "5". In the second case the user goes back, searches, and goes back again straight away. Waiting must then see loadingPanel GONE, with SearchPageFragment still in main_content.